The preroll ad view cannot ask the ad server for a preroll on its own. Callers have nowhere to hand it the player size, the viewer's location, the content's path and the advertising settings so that it fetches the right ad. The view needs a single entry point that does this. That entry point should build the site section from the configured prefix and the content path, and send the postal code and player size along. When the preroll is disabled, it should finish right away so the content starts without waiting. Without this, prerolls are not targeted to the content or region being watched.

Right now PrerollAdView only wires up mediaRouter and the control view's callbacks in its setup. The full-screen and mute-button callbacks are anonymous objects that forward to listener?.onFullScreenModeChanged and listener?.onCompletionChanged. Nothing in the view builds or submits an ad request. The fwContext that PlayAdRunnable prepares is never told what to ask for, so the EVENT_REQUEST_COMPLETE handling in run has nothing to react to. I'm adding requestAd, which takes a Size, a shouldPlay flag, a Location, the path segments, an AdvertisingConfig and autoStart. That needs imports for those three types.

When shouldPlay is false, requestAd calls endAd(true) and returns without reporting REQUESTED or touching fwContext, so the content follows immediately. Otherwise it does the following:
- reports PreRollState.REQUESTED
- shows the progress bar only when autoStart is set
- registers itself for EVENT_REQUEST_COMPLETE
- sets the site section to freewheelSiteSectionPrefix plus the segments joined by "_"
- uses assetFallbackId, or an empty string, as the video asset
- adds "zip" from the postal code and "size" as width x height
- adds a "preroll" temporal slot at 0.0
- submits with freewheelTimeoutWiFi, or 5 when that is unset

I use listOfNotNull so that a missing prefix does not leave a stray "null_" or leading underscore. With no prefix and no segments, the site section becomes an empty string, which I should keep in mind. Only the Wi-Fi timeout is read here. Whether the cellular one should apply on mobile data still needs a look.

I'm also replacing the anonymous callback objects with setter calls that take small forwarder classes bound to this view. Those forwarders must keep the old behaviour: read listener at call time and forward onFullScreenModeChanged and onCompletionChanged unchanged. I still need to confirm that the control view exposes setOnFullScreenModeChangedListener and setOnMuteButtonChangeListener as I expect.

One edge case is calling requestAd twice on the same fwContext. That registers the event listener again, and I need to check whether run tolerates that. Tests should pin down several things. A disabled preroll ends the ad and never submits. The site section is composed correctly with and without a prefix. The zip and size key values are formatted as expected. The timeout falls back to 5. Progress bar visibility follows autoStart.